In the FOTA warning dialog method MyShowWarnDlg, the two formatted size strings are named szT1 and szT2. Those names give no hint that one is the free space on /data and the other is the space the update needs. They are passed in that order into the fota_fail_text1 message, so a mix-up is easy to miss. Rename them so the intent and argument order are clear, with no change in behaviour.

MyShowWarnDlg formats two numbers for the warning message. szT2 holds the required size, derived from nNeedMB. If nNeedMB is a whole multiple of 1024*1024 it prints as an integer count of megabytes. Otherwise it prints with two decimals. szT1 holds the free space on /data, computed from StatFs as a long to avoid overflow and printed with two decimals. Both go into r.getString(R.string.fota_fail_text1, szT1, szT2). Nothing in the names shows which is which, or that free space comes first, so a reader has to trace both assignments to confirm the order matches the resource's placeholders.

I'll rename szT1 to szFreeMB and szT2 to szNeedMB, and update every use inside the method. The getString call then reads free-then-need at a glance. Both are locals, so nothing outside this method needs to change. The formatting, the multiple-of-megabyte check and the argument order all stay exactly as they are. Renaming is enough; a helper for the megabyte formatting would add more than this calls for. It's still worth checking that the string resource's placeholder order really is free first, then needed. If a test exists, it should pin down that the message text is unchanged, for example 2097152 giving "2" and 1572864 giving "1.50".